Clicks on message, attachment and second-attachment message holders (dispatcher indices 2, 3 and 4) should run their copy, delete and cancel callbacks from the dispatcher's own click handling, not from a separate pending-branches block, so these indices dispatch reliably.

Right now the branches for indices 2, 3 and 4 live in the `pendingBranches` extension on `ClickDispatcher`. Index 2 sends the message id to `callback.onCopyText` and then `attachmentViewHolderCallback.onDelete`. Index 3 does the same through `attachmentCallback`. Index 4 only calls `onCancelAttachment`. The dispatcher's own `when` has an `else` that casts the target to `View`. If these indices never reach that extension, they probably fall into the `else` and fail the cast.

I'll move the three branches unchanged into the main `when`, ahead of `else`, and add the holder and `ConversationMessage` imports. I'm moving them rather than calling the extension from `else`, because a single `when` keeps the index-to-handler mapping in one place. The same move applies to `ViewClickDispatcher`. A test should click each index and check which callbacks fire and in what order: copy before delete for indices 2 and 3, and only cancel for index 4.